The parameter picker lists in ActivityHelper and RecorderParameterAdapter rely on a row type from com.viterbi.common.Ilil with unreadable names like Lu4e281u4e281u4e28I, IL1Iii() and ILil(). That makes the selection and highlight logic hard to read and maintain. The rows should use a clearly named key/value entity from the common library, so the code says what each field means. Picker behaviour must not change.

Today parameterList builds one row per OptionItem. Each row holds option.getValue() and option.getLabel(), and the adapter gets the preselected key. The click handler sets the adapter's key from the row's IL1Iii() and calls notifyDataSetChanged. In convert, the adapter sets the name text from ILil() and highlights a row when the key is non-empty and equals that row's IL1Iii(). Nothing is broken in behaviour; the problem is that the accessor names give no hint which field is the option value and which is the label. I plan to move both classes to the common library's KeyValueEntity, using getKey() for the value that is compared and getValue() for the text shown. That pairing must line up exactly with the constructor order of (option value, label), or the highlight will silently compare against labels.

The adapter's generic type and constructor signature change together with the helper. Any other caller that builds RecorderParameterAdapter rows, or that still imports the old type, probably needs the same swap, and I still need to check for them. The null/empty guard on key stays. A test should check three things: the row whose option value matches the initial key is the one highlighted, each row shows its label, and a click moves the highlight to the clicked row.